The tipsy-effect call in BobkadrankProcedure is cluttered. Every `RandomadditionsmodModMobEffects.TIPSYEFFECT.get()` is wrapped in a `(MobEffect)` cast, and the file imports `MobEffect` only to support those casts. Similar redundant casts appear in other procedures as well. The noise makes the duration and amplifier arithmetic hard to read and review. I want the same code without the unneeded casts or the unused import. Gameplay must not change: the same effect, the same duration and amplifier rules, and still server-side only.

Right now the procedure checks that the entity is a `LivingEntity` and that `m_9236_().m_5776_()` is false. It then applies a new `MobEffectInstance` of the tipsy effect. The duration is 1200 plus the remaining `m_19557_()` of any existing tipsy instance, otherwise 0. The amplifier is 1 plus the existing `m_19564_()`, otherwise 0. Each of the five lookups of `TIPSYEFFECT.get()` is cast to `MobEffect`, and that type is imported only for these casts. The casts add visual weight to a nested ternary expression that is already dense.

I plan to remove the casts and the import and leave every other part of the expression as it is. This assumes `TIPSYEFFECT.get()` already returns something the `MobEffectInstance` constructor, `m_21023_` and `m_21124_` accept. That is probably true, because the registry object is most likely typed to `MobEffect` or a subclass, but I need to check how `TIPSYEFFECT` is declared. I will also confirm that no other code in the file still refers to `MobEffect` before dropping the import. Another option is to pull `TIPSYEFFECT.get()` into a local variable, but that changes the structure. Plain cast removal keeps the behaviour easy to verify by eye. The same cleanup is done in related procedures. For example, in `SmileRightclickedProcedure` the redundant `(double)` wrapper around the `SmileBodyCount` arithmetic goes away, and operator precedence stays the same.

Since this only removes casts, the edge cases behave as before. A missing effect still adds 0 to both terms, and client-side calls still skip the effect. A quick test is enough: drinking once with no tipsy effect gives duration 1200 and amplifier 1. Drinking again gives 1200 plus the remaining time and the old amplifier plus 1. The project must still compile cleanly.